Several view holders refer to nested list-item types by their binary names, such as `TransactionCollectionListViewHolder$TransactionCollectionListItem`, in imports and casts. Java source does not accept that form for a nested class, so these files do not compile as written. They should name the nested types the way Java source expects, with no change to binding behaviour, so the project builds cleanly.

In this file, `bind()` casts `getItem()` to `TransactionCollectionListViewHolder$TransactionCollectionListItem` to reach `getData()`. It does this once for the room info and again where it re-reads `status` to pick the footer colour, drawable and tint. The import uses the same dollar form. That is the JVM binary name of a member class. In source, the compiler resolves the nested type as `TransactionCollectionListViewHolder.TransactionCollectionListItem`, so the dollar spelling probably fails to resolve. The related files that change alongside this one have the same problem with `PropertyListingItem`, `TenantLinkedListingItem` and `TenantListingItem`.

I could write the fully qualified dotted name at each cast. Instead I'll import the nested type with a dotted import and cast to the simple name `TransactionCollectionListItem`. That keeps the long cast expressions readable and matches how the other view holders are being fixed. The logic stays exactly as it is. The status is still read from the item and upper-cased with `Locale.getDefault()`, and it must still be non-null. Other files with the same pattern still need a look. The main check is that the module compiles. A binding test that checks the data and status mapping still behaves the same afterwards would also help.